When the app downloads an update package and something goes wrong while writing it to disk, the app still tries to install the APK file. That file may be partial, stale or missing. Instead, a failed write should be reported to the user with the same "download failed" message used for an unsuccessful response, and no install should be attempted.

Right now `onResponse` calls `writeApkFile` and then always posts `UpdateChecker.installApk` for qqjf.apk under `AppDirectories.path`. The failure toast `e_2.a("下载更新安装包失败了")` only shows when the HTTP response itself is unsuccessful. `writeApkFile` catches `IOException`, prints the stack trace and returns normally, so the caller can't tell that the write failed. The installer then gets whatever is on disk, which could be a truncated file or an old one.

The smallest fix is for `writeApkFile` to return a Boolean: false from the catch block and true after the finally. The caller then branches between installing and showing the same failure message. I'd rather keep the try/finally stream cleanup than rethrow, because an exception escaping into the Retrofit callback would crash the app. One edge case is that `close()` in the finally block can still throw on its own. That path is unchanged and probably needs a look separately. A test should check that an IOException during the write leads to no install call and to the failure message.